On the power station settings screen, a Wi-Fi name or password containing a double quote or backslash produces a broken configuration command, so the device cannot join that network. A Bluetooth notification that is not one JSON object (garbled, truncated or empty) crashes the screen. After the user sets the volume once, every later volume reply shows a "Setting successfully" or failure toast, not just the one answering that set. Wi-Fi credentials should reach the device intact. Unparseable notifications should be ignored. The toast should appear only for the user's own volume change.

Right now the Wi-Fi click handler builds the code 105 command with String.format. It puts the user and pwd strings straight between literal quote characters. Any quote or backslash in either value ends the JSON string early or starts an escape, so the device receives invalid or different JSON. I'll pass both values through JSONObject.quote, which escapes them and adds the surrounding quotes itself. The quotes in the format string have to go for ssid and pwd. deviceSn stays as it is, because it isn't user-typed. I prefer this to hand-written replace calls because it covers control characters too, not only quotes and backslashes.

The BLUE_DATA observer calls Gson's fromJson on every notification with no guard. Malformed input throws, and Gson's syntax errors are subclasses of JsonParseException. An empty string makes fromJson return null, and the following magicPeachModel.code access then fails. I'll wrap the parse and catch JsonParseException, mapping both a caught exception and a null result to an early return@observe. The comment should also say that non-object payloads are ignored. I'm deliberately not catching Exception broadly, so genuine bugs in the handling branches still surface.

For code 110, the comment says isGetvoice is cleared just before our own set, so only that reply toasts. But nothing sets the flag back, so after the first set every later 110, including query replies, toasts too. Setting isGetvoice to true as soon as the uncleared branch is entered restores the intended one-shot behaviour. It must be set whatever the status turns out to be, so that a failed set doesn't leave the flag stuck.

The same unguarded parse exists elsewhere: two receive paths in DeviceMagicPeachModel and the notification handler in MagicPeachService. They get the same try/catch plus null check so that behaviour stays consistent everywhere. The remaining BLE paths probably need a look as well. Tests should check the following:
- A password containing a quote and a backslash produces a command that parses back to the same string.
- Empty and non-JSON notifications are dropped without a crash.
- After one volume set, exactly one 110 reply toasts, whether it reports success or failure, and later 110s only update the volume.